The channel list screen is written against a set of screen-specific helpers: its own action bar type, its own list animator, a response class and a request-parameter builder, plus a direct reach into the adapter's internal observer field to signal a refresh. The sibling screens are moving to the standard androidx action bar and animator and to one shared way of authenticating requests and identifying the current channel. This screen should do the same, so it keeps building, loads the channel list with the same credentials as its siblings, and refreshes the list through the adapter's normal API.

Right now the channel list screen takes the result of getSupportActionBar() as an AppActionBar, animates its RecyclerView with ListItemAnimator, and asks ApiList.getChannels for a Call<ChannelResponse>. The arguments are RequestParams.create() and AppConfig.settings.getRequestKey(). When a successful response has refilled the shared items list, it calls adapter.observable.notifyChanged(). That reaches into an internal field instead of going through the adapter's public notify methods. ChannelsOnAirActivity, WatchListActivity and TimeTableActivity are all moving off the same set of local wrappers, so this file has to move with them or it falls out of step.

For the action bar I want the plain androidx ActionBar. The calls already made on it, setDisplayOptions(16) and setCustomView(R.layout.action_bar), exist on that type unchanged, so only the declared type changes. The item animator becomes the stock DefaultItemAnimator. I don't see anything in this screen that relies on custom animation behaviour, but ListItemAnimator's animations probably still deserve a quick look before I drop it. For the refresh I'll call adapter.notifyDataSetChanged(). The adapter was constructed with the same items list in onCreate, and that list is refilled in place, so a whole-set change notice is the correct signal. I considered the finer-grained notify calls, but the list is cleared and rebuilt, so they would add nothing.

The request is the part with real meaning. I'm replacing the RequestParams and settings request-key pair with ApiCredentials.getToken() and AppConfig.currentChannel.getChannelId(), and the response type becomes ChannelsResponse. That matches what ChannelsOnAirActivity now does for onair, so both screens authenticate and scope their requests the same way. The ApiList.getChannels signature and its parameter order still need a look, to confirm it accepts exactly these two values and returns Call<ChannelsResponse>. ChannelsResponse also has to expose whatever the success branch reads when it fills items, and that needs checking too. The Callback, onResponse and onFailure generics all change to the new type together.

What stays the same is the control flow. The progress dialog is still dismissed first on every path in onResponse and again in onFailure. The non-success branch and the failure branch still show the "Something Went Wrong!" toast. The ad-related constructor arguments to ChannelListAdapter stay as they are. One assumption is worth noting: AppConfig.currentChannel has to be populated before this screen opens, otherwise getChannelId() will fail. I'll check where it gets set.

A test should verify three things. First, the channels request goes out with the token from ApiCredentials and the current channel's id. Second, a successful response refills the same items list the adapter holds and triggers notifyDataSetChanged, so the RecyclerView shows the new rows. Third, both a non-success code and a transport failure dismiss the dialog and show the toast.